After a Wanfang literature PDF finishes downloading, the success toast in the detail screen reports a storage path that is not the location where the file is placed. Users who follow the path cannot find their PDF. The toast should show the real saved file path.

In the download-success branch of WanfangLiteratureDetailActivity, the code already works out where the PDF lives. It gets the "ZhenLiPai"/"wanfang" directory from FileSDcard.getSDCardDir, then adds the article id and ".pdf" to get currentFilePath1. The toast, though, adds a separate field, filePath, to "下载成功，存储路径：". That field is probably stale, set elsewhere or for a different purpose, so it does not reliably match this download. The right fix is to show the value that is computed right there, currentFilePath1. I could also assign filePath earlier, but that would tie a display string to state whose other uses still need a look.

The medication guide screen has the same problem and is being fixed alongside this one. There the toast now uses the guide's local path instead of filePath. Nothing else in this handler needs to change. A test should check that the toast text ends with the directory path plus the article id and ".pdf".